Opening a post's comment page for a post that cannot be loaded (for example one that was deleted) and then pressing back crashes the app instead of closing the page. Back should always close the comment page and return to the caller, even when the post never loaded.

In AdCommentFragment, finishWithResult calls mPostInfoBean!!.setComments(newestComment5) and then puts the bean under "key-bean" with a cast to a non-null Parcelable. Until getPostSuccess has stored a bean, mPostInfoBean is null. For a deleted post that probably never happens, so the back arrow or back key hits the non-null assertion and throws. I could block back until the load finishes, or skip the result entirely. But the caller already reads "key-bean" and should get a result either way. The smallest fix is a safe call on setComments plus a cast to Parcelable?, so the extra is simply null. Every caller that reads "key-bean" still needs a check that it copes with a null bean.

The test logs in, opens toAdCommentFragment with a post id that does not exist ("999999") from a plain Activity, picks up the started activity for request 801, presses back and asserts that the activity is finishing. It pins the crash-free close and leaves the caller's handling alone.